Resource lookups across the news feed code go through separate holder classes per resource kind (DimenRes, ArrayRes, AnimRes, XmlRes) rather than the generated R class. Having two ways to reference the same resources is confusing and easy to get out of sync. Every dimension, array, animation and XML lookup should go through R directly, with behavior unchanged.

MatomeFragment reads its dimensions through DimenRes: the footer height from detail_title_social_bar_layout_height, the header height from feed_thumbnail_image_height plus padding_10, and the default height from feed_article_single_thumbnail_left_width_height. It already imports R for everything else, so the extra DimenRes import adds nothing. These names should resolve to the same resources under R.dimen, so I can switch each call to the matching R.dimen field and drop the DimenRes import. The header height stays thumbnail height plus one padding, and the divider offset and parallax math keep using it unchanged. I'm pointing at R rather than keeping the holder classes and routing R through them, because R is already generated and imported, and a second layer only adds an indirection to maintain.

The same rewrite applies elsewhere. ParallaxScrollView uses R.dimen. CommonUtil uses R.dimen and R.array. FavouriteActivity uses R.array.holidays. NotificationSettingsActivity uses R.anim, R.xml and R.array. Each file's now-unused holder imports go too. Other files probably reference the holder classes as well, so I still need to search the project for them. Whether the holder classes themselves can be deleted depends on that search. It's also worth checking that every referenced name exists under the expected R type; the compiler will flag any mismatch. No logic changes, so the build is the main test, plus a quick check that the footer and header heights in MatomeFragment look the same as before.